The search screen for bidding on freight plans talks to our refresh-layout and recycler-view widgets, the adapter and the TraySpUtil preference helper through single-letter calls such as c, b, a, h, f and e. Nobody can tell from the call site what each one does. The widget library and helpers are moving to descriptive method names, so this screen has to use them too, or it will stop building. The screen should behave exactly as before: same empty view, same footer states, same bid flow and same one-time bid tip.

Today this activity sets up its list in initViews like this. It takes the inner recycler view from the refresh layout through a field named c. It attaches a footer built on a FooterData that starts at STATUE_HIDDEN through b, attaches the "无搜索结果" empty view through a, and later hands the search adapter over through h. updateTvFooterView puts a new state on footerData through e and redraws the footer through f. That happens only when footerData is not null. The bid handlers read the tapped plan with searchAdapter.h().get(bidPosition).bid. The deposit handler gates the first-bid tip on TraySpUtil.c().b("showBidTip") and sets it with g. None of these names says what it does, so reading the bidding logic means guessing.

The shared widget library, adapter base and preference helper now expose descriptive names. Sibling screens such as AllBiddingActivity, AdvanceSettlementActivity and SearchDriverActivity are moving over at the same time. This screen has to follow, or it breaks against the renamed API. The mapping the other screens use is consistent. The field c becomes zRecyclerView. On the recycler view, b, a and f become setRvFooterView, setRvEmptyView and updateRvFooterView, and the adapter setter becomes setAdapter. FooterData's e becomes setStatue, and the adapter's h becomes getDataList. TraySpUtil.c(), b and g become getInstance(), getBoolean and put.

I do a mechanical one-to-one rename and nothing more. I could wrap the widget calls in a local helper, or take the chance to tidy the repeated getDataList().get(bidPosition).bid lookups in onBidding, sureBidding and the certified callback. Either would mix behaviour questions into a rename and make it harder to check. The three lookups keep indexing the adapter's current list the same way. The comment noting that the tapped index must still be valid there stays true.

There are a few edge cases to hold onto. The null guard on footerData in updateTvFooterView stays, so calls that arrive before initViews still do nothing. The order in initViews stays the same: footer, then empty view, then the refresh listener. In the adapter branch, the first result still builds the adapter and attaches it, and later results still go through updateData. The "showBidTip" check still reads the flag first and writes true only when it is unset, so the tip dialog of type 3 shows only on the first bid. setOnRefreshListener(this) on this screen is not one of the renamed calls here. Other screens register through the combined refresh-and-load-more listener, so I still need to confirm that setOnRefreshListener exists on the renamed layout class.

Beyond this file, every other caller of these widgets and helpers needs the same treatment. That includes anything reading refreshLayout.c, calling adapter.h(), or using TraySpUtil's short names. Some, such as refreshLayout.a() and adapter.q(...), have descriptive names elsewhere (autoRefresh, replaceData). A project-wide search for the old call patterns is the way to be sure none are left. I also need to check that the renamed library version is the one the build picks up.

A test should pin down what the user sees. An empty search result shows the empty view with the expected text. updateTvFooterView before initViews does not crash, and after initViews it changes the footer. Tapping bid at a position reads the plan at that index. The bid tip appears on the first no-deposit bid and not on the second, with "showBidTip" saved as true afterwards.